The unbind-credit-card request task still logs through the pay module's own logger and imports the pay-info provider from its old bank-card package. Sibling request tasks, such as the risk-limit, mobile-password and confirm-pay tasks, are moving to the shared logging utility in the common package. Left as is, this class either stops compiling once the old logger and provider location go away, or it keeps the pay module tied to code it should not depend on. The task should log and build its unbind request exactly as it does now, but through the shared locations.

Right now `UnbindCreditCardTask.buildRequest` reads four parameters: qid, access token, bindId and subBankCode. If any of them is empty, it logs an error through `PayLog.error` under the tag "MMUnbindCreditCardTask" and returns null. Otherwise it asks `PayInfoProvider.buildUnbindQuickInfo` for the quick-info units and adds them only when they are non-empty. It then signs the parameters and replaces the map with one that holds only "k" and "d". Several `PayLog.debug` calls trace the quick info, the "params built" step and the final URL with k and d. `PayLog` is imported from `pay.util`, and `PayInfoProvider` from `pay.bankcard`.

The need is a dependency move, not a behaviour change. The other request tasks are switching to `TraceLog` in `common.util`, and the provider now belongs under `pay.info`. If this one file stays behind, it is the last class still pointing at the old logger and the old provider package. That probably blocks removing them or splitting the modules. So I will swap both imports and rename every `PayLog.error` and `PayLog.debug` call to `TraceLog`. Tags, message text and argument order stay exactly as they are.

One alternative would be a thin `PayLog` wrapper that delegates to `TraceLog`, which would leave this file untouched. But the sibling tasks are being edited to call `TraceLog` directly. A wrapper would keep the old package alive just for this class, and the two styles would sit side by side. Calling the shared logger directly is the consistent choice. For the provider, I only change the import. I don't inline or rename anything, because the method name `buildUnbindQuickInfo` and its three arguments (context, bindId, subBankCode) should stay the same.

There are things I still need to confirm. `TraceLog.debug` must accept the same varargs form that `PayLog.debug` did, because the URL trace passes `getUrl()`, "?k=", encryptRandom, "&d=" and r as separate pieces. I also need to check that `PayInfoProvider` under `pay.info` really exposes `buildUnbindQuickInfo` with a matching signature. I'll search the rest of the project for leftover references to `pay.util.PayLog` and `pay.bankcard.PayInfoProvider`, since other callers probably need the same treatment. One of the sibling edits ends up with a duplicated `TraceLog` import. I'll make sure this file imports it only once.

A test should pin down that behaviour does not change. With any of the four parameters empty, `buildRequest` still returns null and the logged tag and message are unchanged. With all four present, the returned map still holds only "k" and "d". When the quick info comes back empty, the request is still produced, just without those units. Beyond that, a clean compile with the old logger and the old provider package unavailable is the real check that this class no longer depends on them.